The enum that says what state the face is in for a frame (no face, too far, too close, too bright, ready) is named like a processor, FaceFrameProcessor. That misleads anyone reading the crop mappings, the preview feedback screen or the session wiring: a call like toFaceFrameProcessor() sounds as if it builds a processing object, when it only picks a state value. Please give this type, and the conversions into it, names that plainly describe a face state. The mappings between interrupt reasons and face states should behave exactly as they do now.

Right now this file holds three conversions. CaptureEvent.InterruptReason.toFaceFrameProcessor() is a when with no else branch, so a new InterruptReason value will not compile until it gets a mapping. NO_TARGET maps to NO_FACE, and the other four reasons map to the face value of the same name. FaceEvents.FrameEvent.toFaceFrameProcessor() returns READY only when the event is a RectEvent with a non-null rect, and NO_FACE otherwise. FaceFrameProcessor.toInterruptReason() goes back the other way: four states map by name, and an else branch sends everything else to NO_TARGET. None of this logic is wrong. The trouble is the vocabulary. A type that only lists face states is named as if it processes frames, and that name spreads into every function and caller built on it.

I'm going to introduce a plain enum, FaceState, in com.jallelor.sdk.face with the same five constants, and rename the conversions to toFaceState(). I could add a typealias and keep the old name working. That would leave two names for one concept, though, and the confusion would stay. I'd rather do a clean rename, since the compiler will point out every use I miss. The when branches and the else fallback stay exactly as they are. The KDoc on the exhaustive mapping needs its wording updated so it names the new type.

Callers need the same rename. FeedbackMapper.map delegates to the conversion. PreviewSession.updateFrame takes the state and picks a string resource for it. SessionStart seeds a MutableStateFlow with NO_FACE, feeds face events through the conversion, and checks for READY before it extracts a feature. ValueTypesTest imports the type. Further files probably refer to FaceFrameProcessor as well, so I still need to search the project for it. I also need to decide whether anything else is left that should keep the old name, or whether the old name can go completely.

This is a pure rename, so the tests should confirm that behaviour did not change. In ValueTypesTest, every InterruptReason should survive the round trip through the face state and back. That holds because NO_TARGET goes to NO_FACE, and NO_FACE falls into the else branch and comes back as NO_TARGET. The test should also assert directly that NO_TARGET becomes NO_FACE. If a constant name were ever changed by mistake, these assertions, together with the exhaustive whens in the mapping and in PreviewSession, should catch it at compile time or at test time.